Switching music does not work: when the game asks for a race tune while the menu tune is loaded, the menu tune keeps playing. Asking for a different track should replace the loaded one, and asking for the track already loaded should keep the existing player.

Right now playTrack decides whether to reload by checking currentTrack against the requested index. But currentTrack tracks what the game wants, not what the player holds. It is probably updated before playTrack runs, for example in play, so by the time of the check it already equals the index. The player is then kept, and the old tune stays loaded. I could try to reorder where currentTrack gets assigned, but that field carries other meaning and other callers may depend on it. Tying the check to the player itself is simpler: I record the index in a new field, loadedTrack, at the point where the player is created, right after player is assigned.

The player == null check still comes first, so the default value of loadedTrack never matters before a track has been loaded. I should confirm that release sets player to null. A test should call play(0, true) twice and assert it gets the same player object both times, then call play(1, true) and assert the player is a different object. In a finally block it should release the player and turn sound back off.